Cafef items published in the 12 o'clock hour show the wrong age. The feed uses 12-hour times, so "12:xx AM" (just after midnight) and "12:xx PM" (noon) are off by twelve hours in the "giờ trước" label. The label should match the real publish time.

In CafefFragment the pubDate is split into a date part, a time part and an AM/PM marker, and then handed to TimeUtil.getTimeAgo with a 24-hour value. For "PM" the code adds 12 to the parsed hour, and for "AM" it passes the hour unchanged. That is right for 1 to 11 but wrong for 12. "12:xx PM" becomes hour 24, and "12:xx AM" stays hour 12 instead of 0. Either way the computed age is off by twelve hours. Taking the parsed hour modulo 12 first maps 12 to 0 and leaves 1 to 11 unchanged. Adding 12 for PM then gives 0 to 23. I prefer this to a special case for 12 in each branch because it is one uniform expression in both branches.

The Cafebiz parser builds time_hour the same way and has the same flaw, so it needs the same fix. A test should serve both feeds an item from the last 12 o'clock hour, 12 to 23 hours ago, and expect exactly that many hours in the "giờ trước" label.